PropertiesManager.load takes a parameter called "activity", yet it only uses it as a general Context for the application info and resources. The name misleads callers into thinking an Activity is required. Rename it so it reflects what the method really accepts, with behaviour unchanged.

Today load(Context activity) reads the debuggable flag from activity.getApplicationInfo(). If the flag is set, it tries the external properties file and falls back to the packaged raw resource through activity.getResources(). Nothing in the method needs an Activity. The type is already Context, so only the name is wrong, and it suggests a restriction that does not exist. I'm renaming the parameter to "context" at both uses. The type could be narrowed or widened instead, but Context is exactly what getApplicationInfo and getResources need, so the signature stays as it is.

This is a pure rename. The debuggable check, the fallback to the raw resource when the stream is null, and the logged-only handling of a loadFromXML failure all stay the same. Callers pass arguments by position, so they need no change. Several other files are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the properties still load from the raw resource in non-debuggable builds.